The VM hierarchy upload service goes straight from fetching the agents' samples to the business update without reading or checking the closing request line. This differs from the other upload services. A truncated or malformed request should be rejected with an error before any update is applied, not accepted.

Right now, after fetchAgentsVmHiearchySamples returns, UpdateVMHierarchyServer only checks whether the fetch returned a nonzero code. If it did not, it goes straight to the business update. An existing comment says this service, unlike the others, never reads or checks the closing request line before the business update. That means a request cut off after the samples, or ending with the wrong line, still changes the VM hierarchy. I want to match the other upload services. After a successful fetch I read the next line with getLine and test it with isWellEndedRequest. If the check fails, I log the bad value from getLastString, close the response with code 3 and SCPerror.getMessage(3), and return 3. The stale comment goes away.

The order matters. The end check has to run after the fetch-error return, so fetch errors keep their own code. It also has to run before the business update, so a bad request changes nothing. Code 3 is probably what the sibling services use for a wrong end, and that still needs checking. A test should confirm that a well-ended request still triggers the update. It should also confirm that a missing or wrong END_REQ returns 3 and never touches the business logic.